In ProcessINInterfaceTables, three methods hold their JDBC statements in a local variable named `psInsert`, although none of them inserts anything. `setInterfaceError` and `updateEmailSentFlag` run UPDATE statements, and `deleteMxtrans` runs a DELETE. Anyone reading or debugging these methods is misled about what SQL each one issues. The variable names should say what each statement does. Behaviour must not change: the same SQL, the same parameters, the same logging and the same closing of statements in the `finally` blocks.

Today `setInterfaceError` prepares an "update <interface table> set importstatus = 'ERROR', importmessage = ?, importtimestamp = ?" statement. On Microsoft SQL Server it truncates the message with `substring(0,254)` when the message is longer than 254 characters, then sets the timestamp and apiseq and executes. `deleteMxtrans` builds a "delete from mxin_inter_trans" with a where clause from `getWhereClause` plus a transid condition, and logs at level 5 when zero rows are affected. `updateEmailSentFlag` sets flag='Y' on mxin_inter_trans and logs any SQLException instead of rethrowing it. All three hold the statement in a local named `psInsert`, which is probably left over from copying an insert method. It tells the reader the wrong operation.

I'm renaming the local in each method to match the verb it runs: `psUpdate` in the two update methods and `psDelete` in the delete method. A generic name such as `ps` or `stmt` would also remove the false claim. I still prefer the verb-specific names because they carry information, so a reader can tell at a glance which SQL a method sends. Other statement locals in this class may follow a `psInsert`/`psSelect` style, and verb names fit that pattern.

The variables are method-local, so no caller or other file is affected. Within each method I have to rename every use, including the null checks and `close()` calls in the `finally` blocks. A missed reference would either fail to compile or, worse, bind to another variable of the same name, though no such field should exist here. I will keep the control flow exactly as it is. `setInterfaceError` assigns its statement directly before the try and closes it without a null check, while the other two start at null and guard the close. I also leave in place the catch in `updateEmailSentFlag` that swallows the exception, and the zero-count logging in `deleteMxtrans`. Reworking those is outside the scope of a rename.

There are no real edge cases, since no expression changes. The SQL Server truncation condition stays `length() > 254` with `substring(0,254)`, and the parameter indices 1 to 3 stay where they are. I should also search the rest of the class for other misnamed `psInsert` locals that wrap non-insert statements and check them for consistency.

No new behaviour needs testing. Existing tests for these methods, if there are any, should pass unchanged. If I add coverage, it should check that `setInterfaceError` still writes status ERROR with the message and the apiseq binding, and that the long-message truncation happens only on SQL Server. It should also check that `deleteMxtrans` still tolerates a zero-row delete, and that `updateEmailSentFlag` still sets the flag and does not propagate SQL errors. A clean compile confirms that no reference to the old name remains.